The order-submission adapter posts its "recalculate the total" event through an opaque bus class, `d_2`, with calls like `d_2.a().a(...)`, so nobody can tell what it does. It should use the named EventBus API the way the rest of the app does, so maintainers can read and trace the event flow.

Right now, when the price or amount field in `SubmitOrderAdapter` loses focus, the subtotal is updated and then `d_2.a().a(new CheckResult(false))` runs to ask for the total to be recalculated. The class `d_2` and its methods have unclear names. From how they are used, `a()` is probably the bus singleton and `a(...)` posts the event. So I'm replacing them with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'm doing the same in `HotSaleSubmitOrderAdapter` and `SubmitResultCountdownTask`, and switching the rounded-corner transformation to the named Glide API, so the whole codebase uses readable APIs.

The event payload stays `CheckResult(false)`, and the two call sites keep their positions after `updateSubtotal`, so behaviour should not change. Before merging I still need to check that subscribers register on the default `EventBus` instance, and that no other file still imports `h.b.a.d_2`. A test should confirm that a focus change on price or amount delivers one `CheckResult` with `false` to a registered subscriber.